On the video capture screen, the record button keeps the same label while a recording is running. Users can't easily tell that pressing it again stops the recording. It should read "Stop" while recording and go back to "Record" once recording stops or fails.

Right now QCVideoCaptureActivity2 starts the Chronometer and calls cameraControls.onRecordingStarted() in the recording-started callback. In onRecordingStopped it stops the timer, stores the asset and calls cameraControls.onRecordingStopped and layoutUI. onRecordingError only forwards to cameraControls. None of these touch the text of camera_recordbtn, so the label never changes with the recording state. The simplest fix lives in these three preview callbacks. I cast camera_recordbtn to a Button and set R.string.stop when recording starts and R.string.record in both the stopped and the error paths. Restoring the label on error matters: otherwise a failed start leaves the button reading "Stop" with nothing recording. I still need to check that the stop string exists in the resources and that the layout's camera_recordbtn really is a Button.

A test should click record and assert the label is "Stop". It should also check that the button's label and its neighbours each fit on one line, so the longer word does not wrap. The selected state and the state-list background of the button are probably set elsewhere, but they are worth asserting too.